The ad dispatchers hold a few unused local variables that only read a static field from another class and then discard the value. Examples are the richmedia widget value read before reporting JS dialog violations, and the VastVideoPlayerView value read before hiding the video player view. They add noise and extra dependencies. Remove them without changing any callback behaviour.

In AdLifecycleDispatcher, case 15 casts the value to RichMediaWebView.Callback. It reads com.smaato.sdk.richmedia.widget.q_2.b into ignoredWidgetValue and then calls onAdViolation("JS_CONFIRM_DIALOG", ""). Nothing uses that local. The video case is similar: it reads VastVideoPlayerView.b into ignoredViewValue before calling setVisibility(8) on the layout cast from VideoPlayerView. Only that read needs VastVideoPlayerView, so its import can go once the read is gone. AdCallbackDispatcher has the same unused widget read in its JS_ALERT_DIALOG case, so I'll clear that too and keep the two dispatchers matched.

The one catch is that reading a static field can trigger class initialisation in the owning class. I need to confirm that q_2 and VastVideoPlayerView have no static initialisers that anything depends on happening at this point. If they do, I should rely on an explicit call instead of a throwaway read. The name q_2 itself is unclear, and I won't guess what it is for. Tests should pin down that onAdViolation still gets "JS_CONFIRM_DIALOG" or "JS_ALERT_DIALOG" with an empty detail, and that the player view still ends up with visibility 8.